The passport device calls, removing the master device and clearing the verify phone, still reach the passport service over plain HTTP, and so do the captcha and slide-verification pages. All of these account endpoints should be requested over HTTPS so that user IDs and tokens are not sent unencrypted.

Right now `removeMasterDevice` and `clearVerifyPhone` each build an async `HttpRequest2<JSONObject>` against a hard-coded `http://` passport URL. The URL carries `PassportSession.getUserId()` as a query parameter (`key` and `uid`), and the request is sent through `PassportManager.getHttpProxy()` with a null callback. The fix here is simple: switch the scheme to `https://` and leave the host, path and parameters as they are. I could move the base URL into a shared constant, but these URLs are inline literals at every call site, so I'll keep that pattern and change only the scheme.

This is one part of a wider pass. `PassportHelper` also has `http://` literals for the mobile captcha page (both the `nobar` and the normal branch) and the native-slide verify page, and they need the same edit. I should probably grep the module for any remaining `http://` passport or security URLs too. Since the callback is null, failures are not surfaced. A check should therefore confirm the outgoing request URL starts with `https://`, and that the HTTPS endpoint accepts the same query parameters.